Actions that open content in the app, such as a notification or banner that targets a collection's player, should be dispatched by ActionRouter. ActionRouter already carries the per-type handlers, but the shared action helper in AppUtils cannot run it. ActionRouter's "player" branch also still depends on the old callback types from the `ui` package. The wanted outcome is that one router takes a target type and runs the matching handler, including the player flow. Unknown target types should do nothing.

Today the "player" branch of ActionRouter builds an ActionCallback(0, this, collection) and a DialogActionHandler. It clears the handler's `requested` flag and sets its `listener`. It then fetches the collection's tracks with getCollectionTracks and enqueues the call with a TracksResponseCallback. This has to line up with the `app.ui` types TrackLoadContext and SplashDialogTask. It also has to use DialogActionHandler's `flag` and `target` fields in place of `requested` and `listener`. The logic itself stays the same. The flag is set before any result arrives, so the request goes out once. If J_2.p returns JSON that parses into a TrackList, those tracks go to onTracksLoaded right away, and the call is still enqueued afterwards through enqueueIfOnline.

The second need is an entry point. The per-type dispatch sits in C(targetType), and its name says nothing to callers. AppUtils could call C directly, but I would rather add a small public handle(String) that delegates to it. That gives callers a readable name without changing the dispatch. AppUtils then builds an ActionRouter, sets context, planSource and planReferrer, stores the action and calls handle with the target type. As before, a null context does nothing, and a null action or target type leaves the router built but never run.

Other call sites that still use the old callback classes or field names probably need a look. Tests should check three things: a "player" action issues exactly one collection-tracks request, cached tracks are delivered before the enqueue, and an unknown target type is a no-op.